The habit module's Robolectric tests each wait for asynchronous results with their own local polling helper and record router calls through a recording action kept in the dialog test code. The waiting behaviour and timeouts differ from file to file. All habit tests should wait and record routes the same way, through shared test utilities, so they behave consistently.

Each habit test (HabitTabTest, HabitClockInDialogTest, HabitDetailTest, HabitSignUpTest, HabitScreensTest) calls `waitUntil { ... }` until a fragment shows up, an adapter fills, a started Intent appears or a router call is recorded. The route-recording tests read `RecordingAction.calls` from com.android.dialog. The message module probably already offers `idleUntil` with an explicit timeout, along with `RecordedRoute` and `routes`. I want to use those instead of keeping near-copies in each module. The goal is that the tests idle the main looper the same way and fail after the same bounded wait, not at whatever the local helper does.

In this file I add the `com.youth.msg.idleUntil` import and pass 30_000 to both waits, matching the other habit test files. The conditions stay exactly as they are: at least two shown names, and a non-null `hasContent`. The assertions after them stay too, including `distinct()` on paged titles. Elsewhere, `ClockInTargets` has to map its routes to `RecordedRoute`. Reads of `RecordingAction.calls` become `routes`. Once nothing uses the old local helper, it still needs a look to see whether it can be removed.